The activities create and save their analytics detector records through a mix of differently named calls: obtainInfo, obtainInfoWithSource, createInfo, getDetectorInfo, buildInfo, and separate factory objects. Activities ported from different places don't agree, so code has to be adjusted each time it moves. All of them should use one consistent info-manager vocabulary, so page and event tracking reads the same everywhere and keeps compiling against the shared manager.

In the WebView-for-JS activity, the page record comes from infoManager.obtainInfo("WEBVIEW"). The search click fires obtainInfo("SEARCH_IN_MAIN"), and the level-rules runnable builds its record with obtainInfoWithSource("LEVEL_RULES", source). The other activities use createInfo, getDetectorInfo, buildInfo on a detectorManager, or createPageInfo/createActionInfo on a factory, all for the same two shapes: a type only, or a type plus a subtype. I'm standardising on createWithType for the single-argument case and createWithSubtype for the two-argument case, plus saveSafely where records are persisted. That way every BaseActivity subclass talks to infoManager the same way instead of each holding its own helper.

Arguments stay exactly as they are. The null-to-empty guard on source stays before the call, and setObjectId keeps parsing the user id. The JS bridge loop also calls bridge.sendRequest, and that has to become callHandler to match the bridge's method name. Other activities need the same sweep. That includes the retrofit Response.body() and EventBus.post spellings elsewhere. A test should confirm that createWithSubtype still records "LEVEL_RULES" with the source subtype, and that each bridge call with non-null Data is still dispatched.